The media item classes disagree on the accessor names for C2PA metadata and the IPTC value. StickerImage, AnimatedStickerImage and ImageCreationRequest each use their own names, so their overrides do not line up with the shared MediaItem contract. StickerImage should answer through the same names as every other media item, so callers can treat all items alike.

StickerImage overrides getC2paMetadata and getIptcDigitalSource, which return its c2paMetadata and iptcDigitalSource fields. The other implementers use different names. AnimatedStickerImage uses getIptcSourceType and release, and ImageCreationRequest uses getMetadata, getCreatedAt, getTitle, isSaved, getDuration and cleanUp. So MediaItem's abstract methods cannot match every @Override at once. I am settling on one set of names in the interface, getMediaType2 and isIptcPresent, and renaming StickerImage's two methods to match. The other implementers get the same treatment. The meaning of these names is unclear, and isIptcPresent still returns int.

Only the names change. Return types and returned fields stay the same, so any caller that reads the metadata or the IPTC int through StickerImage or MediaItem still needs a look and probably needs its call site updated. A test should fetch a StickerImage through MediaItem and check that getMediaType2 returns the same C2paMetadata it was built with. It should also check that isIptcPresent returns the stored iptcDigitalSource value.